The login result handler is hard to read because its locals have cryptic short names. `lp` holds the MatchScreen that shows a login error to the player, and `uj` holds the user-info JSON object. The names should say what these things are so the error and success paths are easier to follow and maintain. Runtime behaviour must not change at all.

In LoginResultHandler, the error code 13 branch builds a Text with a network-failure message. It creates a MatchScreen named `lp` and calls `castSpell(text, 6, 1, null)` on it. The failed-reply branch does the same with the server's "message" text, stored as `lp` again. On success, the object read under the "userInfo" key goes into `uj` before `this.context.player.loadFrom(uj, false)`. Neither name tells a reader anything. In both failure paths the MatchScreen is really acting as an error popup, and `uj` is the user info.

I'll rename both `lp` locals to `errorDialog` and `uj` to `userInfo`, which matches the key it is read from. I'm not touching MatchScreen or `castSpell` themselves. They're used elsewhere, and a rename there would spread well beyond this file. Each `lp` lives in its own switch-case or else block, so using the same new name twice doesn't clash. I still need to confirm `userInfo` doesn't shadow a field or another local in that scope. Nothing outside these locals changes, so no new test is needed. Existing login-flow tests should pass as they are.